The mock avatar selection view model has drifted from the avatar selection screen state: it still writes the old field names for the save error, the saving flag and the saved character. It needs to match the state again so previews and tests built on the mock compile and behave like the real screen.

Right now `MockAvatarSelectionViewModel` has two state updates. When a character is chosen, it copies the current `Success` data with the new `selectedCharacter` and clears `error`. In `saveSelectedAvatar` it skips any backend call. It sets `savedCharacter` to the selection, `isSaving` to false and `error` to null, and only then sets `_saveSucceeded` to true, so anyone who sees the flag also sees the updated state. The real `AvatarSelectionViewModel` and the new loader now use `saving`, `saveErrorMessage` and `currentCharacter` on `AvatarSelectionScreenState`. The mock's names no longer exist there, so it breaks.

I will rename the fields to match: the error becomes `saveErrorMessage`, the saving flag becomes `saving`, and the stored character becomes `currentCharacter`. I will also fix the ordering comment so it names `currentCharacter`. I am not adding aliases or compatibility properties, because the mock should simply mirror the state. The state-before-flag order stays as it is. A test should check two things. First, choosing a character clears `saveErrorMessage`. Second, after a save, `currentCharacter` equals the selection, `saving` is false, the error is null, and `saveSucceeded` is true. Other users of the old names probably need a look too.